The precondition helper class in package bb is called `z`, so call sites like `z.j(!released)` in RefCountedValue say nothing about what the call does. The class should be renamed to something descriptive, and every caller across the codebase updated, so readers can tell at a glance that these are precondition checks. Behavior must not change.

RefCountedValue guards release(), get() and retain() with `z.j(...)` calls. They check that the value is not released and that refCount is positive, and in retain() that the count after increment is above 1. The class name `z` is opaque, and that is the whole problem: many other files also call `bb.z.s`, `z.l`, `bb.z.k` and `bb.z.a`, through imports or fully qualified names. The method names are also unclear. I am only renaming the class to PreconditionChecks and leaving the methods as they are, so the change stays mechanical and low-risk. Renaming the methods as well would be reasonable later, but it would widen the edit.

Every reference has to move together: the import in this file, the database RefCountRelease import, and all fully qualified `bb.z.` uses. I'll search the whole project for any I would otherwise miss, including reflection or string references, which probably don't exist but need a look. No logic changes, so the side effect inside `PreconditionChecks.j(refCount.incrementAndGet() > 1)` still runs exactly once. The existing tests should pass unchanged, and a compile of the whole project is the real check.